The patient admin list screen talks to its pull-to-refresh layout and its delete-confirmation dialog through wrappers whose methods are single letters (z, C, B, v, u, m, k, A on the refresh layout; i1, u1, r1, o1, s1, v1 on the alert builder). Nobody can tell what a call does without tracing it, so the screen is hard to maintain and easy to break. The project is moving to the standard SmartRefreshLayout and DialogX APIs. This screen should use them too, and behave exactly as it does today: refresh and load-more, the loading-indicator suppression, finishing a refresh, and the delete prompt.

Right now the fragment wires the refresh layout in onViewCreated with z(false), then C(this::onRefresh) and B(this::onLoadMore). The comment there only says the single-letter calls are used as they stand and that these are the pull-down and load-more listeners. showLoading skips the blocking indicator when !v() && !u() fails, and its comment tells me v() means refreshing and u() means loading more. finishRefresh ends a refresh with m() when v() is true, and ends a load-more with k(0, true, false) when u() is true. It then calls A() with the dictionary's "noMoreData" flag, defaulting to false, and hides the loading indicator. showDeleteConfirm builds a dialog through AlertBuilder.i1(). It sets the title "提示" and the message "是否删除就诊人", a cancel button "取消", and a confirm button "确认" whose handler runs deletePatient and returns false. v1() shows it.

These names explain nothing, and the code trusts that whoever reads it already knows the mapping. The history fragment is moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.kongzue.dialogx.dialogs.MessageDialog, so this screen should follow. I could keep the wrappers and comment every call, but that leaves two vocabularies for the same widgets. So I swap the imports and use the named methods: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore(0, true, false) and setNoMoreData. On the dialog side that means MessageDialog.build() with setTitle, setMessage, setCancelButton, setOkButton and show().

The one mapping the comments don't settle is z(false). I read it as disabling auto load-more, so the call becomes setEnableAutoLoadMore(false), and I want to confirm that meaning before relying on it. The order inside finishRefresh has to stay the same. finishLoadMore is passed false for no-more-data, and setNoMoreData then applies the real flag afterwards, so the final state still comes from the dictionary. The guard in showLoading must keep the same shape so two indicators never show together. For the dialog, the confirm lambda takes (alert, view) and returns false. I still need to check that a false return from a DialogX OK listener dismisses the dialog the way the old builder did, so the prompt doesn't stay open after deleting.

Outside this file, binding.refresh only has these methods if the layout XML declares a SmartRefreshLayout, so that resource probably needs a look. The Gradle dependencies for both libraries must be present. Other screens that still import the old refresh or alert wrappers should move over in the same way, and the history fragment already is.

A test should pin these down. Pulling down calls onRefresh, and scrolling to the end calls onLoadMore. showLoading shows nothing while either indicator is active. After finishRefresh neither indicator is running, and the no-more-data state matches the dictionary value, including the false default when the key is absent. The delete prompt shows the same title, message and button texts, confirming calls deletePatient with the given action, and cancelling does not.